The photos-restored screen passes a bare 0 as its exit code when the user presses back or the toolbar button, and it also compares against 0 when deciding to discard the saved photos. A reader has to know that 0 means "cancelled". The screen should name that outcome with the standard Android cancel result. Behaviour must not change: cancelling still clears the stored photos and reports the cannot-restore result.

Right now onBackPressed and onLeftButtonClicked both call onExit(0). Inside onExit the check `resultCode == RESULT_CANNOT_RESTORE_DATA || resultCode == 0` decides whether to clear SharedPreferencesDataStore and OcrPhotoPaths and report RESULT_CANNOT_RESTORE_DATA. The 0 is Android's RESULT_CANCELED value, so I can use that inherited constant in all three places and in the Javadoc without changing behaviour. Defining a local constant would only shadow what the activity already has. The same pass swaps other magic numbers for named constants: request codes, OcrResult codes, and the front/back side values. This file's part is only the cancel code. The doc comment still mentions RESULT_PHOTOS_SENT and RESULT_PHOTOS_RESTORED, and those already flow through unchanged.

One thing needs a look. RESULT_CANNOT_RESTORE_DATA and the other custom codes should not collide with RESULT_CANCELED (0) or RESULT_OK (-1). If one did, the discard branch would fire by accident. It probably already holds, but I should confirm. A test should check two things. Back and the toolbar button both clear the stored photos and set RESULT_CANNOT_RESTORE_DATA. A RESULT_PHOTOS_RESTORED exit keeps the photos and reports that code unchanged.